VideoManager wraps its registry of video views in a one-line lookup accessor and a private constructor that add nothing. Callers should read the `videoViews` map directly by id, making the class smaller and more consistent with the other trimmed utility classes.

Today `VideoManager` keeps registered views in a private static `ConcurrentHashMap` keyed by `getVideoViewId()`. `unregisterVideoView` removes entries from it, and `getVideoView(id)` only forwards to `videoViews.get(id)`. The private constructor sits beside a public `INSTANCE` and blocks nothing anyone needs. I plan to make the map public, drop `getVideoView`, and drop the empty private constructor, which matches the same constructor cleanup in `PlatformUtil` and `WebvttParserUtil`. Keeping a wrapper for a single `get` only adds surface.

Every caller of `getVideoView` has to switch to `VideoManager.videoViews.get(id)`, and I still need to search the project for them. Exposing the map means callers could also mutate it. Registration should still go through the register and unregister methods, so I will check that callers only read from it. The map stays concurrent, so reads from other threads behave as before. A test should confirm that a registered view is found through the map by its id, and that after `unregisterVideoView` the lookup returns null.